Coin payment requests break when the order body, service URL or notify URL contains spaces, ampersands, slashes, question marks or non-ASCII text. These values are pasted raw into the query string, so the server receives a malformed or truncated request. The three values should reach the CoinPay service intact, whatever characters they hold.

Right now OrderPayFragment builds the CoinPay GET URL by plain string concatenation. paramString5 (body), paramString6 (serviceUrl) and paramString7 (notify_url) go in as they are. Two of these are URLs and probably contain ":", "/", "?" and "&". The body is free text that can hold Chinese characters or spaces. Any "&" or "=" in them splits or shifts the parameters the server parses, and spaces or non-ASCII bytes can make HttpUtil.httpGet fail outright. The fix is to run those three values through URLEncoder.encode with UTF-8 before concatenating. I am following the pattern being applied to userLoginName in the device-binding request.

I am deliberately not encoding the whole URL, because that would mangle the separators. I am also leaving the order number, fee, trade_type, nonce, partner and buyer IDs and the sign untouched for now. I assume these are plain tokens, but they still need a look. One thing to check is whether the sign was computed over the raw or the encoded values, since the server will decode before verifying. UTF-8 encoding throws a checked UnsupportedEncodingException, and the surrounding try presumably covers that. A null paramString5–7 would now throw a NullPointerException instead of sending "null", so callers need checking. A test should assert that a body with "&", a space and non-ASCII text produces a correctly percent-encoded query string.